When a user changes their password from the change-password screen, the app ends their session, but the chat connection may not end with it. If someone else then logs in on the same device, chat needs to connect as that new user, not carry on as the old one. The same guarantee is needed after an account is kicked out because it logged in on another device. Changing the password should leave chat disconnected, and the next login should chat under its own identity. This matters because messages must never be sent or read under the wrong account.

The chat tests already cover being kicked out by another device. That test checks the toast, the redirect to LoginActivity and the "点击登录" label, but it never checks that a later login reconnects chat as the new account. The password-change path has no chat coverage at all. I expect a successful password change clears the login, so CacheTask.getInstance().isLogin() goes false. I don't think it tears down the RongIM connection, though, which would leave chat attached to the old user. I still need to confirm that in UpdatePassActivity and in whatever logout helper it calls.

The fix belongs in the production logout path used after a password change. That path should disconnect RongIM the same way the kicked-out flow ends the session, so there are not two slightly different notions of logging out. I'd rather share that teardown than add a separate disconnect call inside the password screen, because a one-off call could drift from the kicked-out handling over time.

For the new test, the user logs in, MainActivity starts, and the test waits until chat is connected as that user. It then drives UpdatePassActivity for real. It fills the account, sends a code, reads the code back from the test server with getSentCode, and enters the code and the new password twice before submitting. The submit probably finishes after a posted delay, so the wait condition advances the main looper by 200 ms on each poll until isLogin() turns false. The test then asserts that RongIM reports DISCONNECTED. After that, a different mobile logs in with "123456", a LoginRefreshBus(true) is posted, and the test waits until connectedAs shows the new uid.

I'll add the same closing step to the existing kicked-out test, so both ways of ending a session prove that the next login gets its own chat identity. The test must pin down three things: the disconnection itself, that the connected user is the new one rather than just some connected user, and that the flow does not depend on wall-clock sleeps. That last point is why the test idles the looper in short steps and never waits a fixed time.